When a Remote Config end-of-life message targets the app's channel, the app starts the end-of-life screen, but that screen probably cannot work because its injected dependencies are never supplied. It should open with the message's title and description, and back should close it when the message is cancelable.

EndOfLifeActivity extends BaseActivity directly and declares @Inject fields. Nothing I can see asks Hilt to fill them. Unless something else injects it by hand, which I still need to check, the fields stay unset when Android creates the activity. The most likely result is a failure on a lateinit field in onCreate. The old AppShellJobsTest check never caught this, because it only asserted that the next started activity's class name was EndOfLifeActivity and never created the screen.

I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_EndOfLifeActivity. That keeps BaseActivity as the real superclass. It also avoids depending on the Gradle plugin rewriting the superclass, and I should check that this matches how other activities in the project are declared.

The test should start the app against the stub server with the message already in Remote Config. Other intents may come first, so it should search the started intents for the EndOfLifeActivity one. It should then build that activity and check that the title and description are shown. Finally, it should check that back finishes the activity when cancelable is true and leaves the main activity running. The old shallow test goes away, and idleUntil moves to the PlayerJobsTest companion so it can be shared.